In the installation list, the white background set on a row's start-date and end-date fields probably bleeds onto every other view that uses the same wholebox_corner shape, not only this row. Recoloring one row's date fields should change those fields alone and leave the shared shape and its other users untouched.

In onBindViewHolder, InstallationListAdapter casts the background of holder.startdt and holder.endDt to GradientDrawable and calls setColor with "#ffffff". Drawables inflated from one resource share a constant state, so setColor on that instance probably alters the shared state of wholebox_corner for every view that uses it. That would explain colors leaking between rows and screens. Calling mutate() before the cast gives each view its own copy of the state, so setColor only affects that view. I prefer this to building a new GradientDrawable in code, because it keeps the shape and corners from the XML. The cast and the surrounding catch stay as they are. Mutating an already-mutated drawable just returns it, so rebinding a recycled holder is fine.

The same shared-state pattern shows up in the resolved, queued and pending call adapters for the priority and call-type badges, so I fix those the same way. A test should check that other wholebox_corner users keep their own color after this adapter binds.